The pager screen's binding class talks to the data-binding library through short, unclear names such as ViewDataBinding.e_2, b.j.f, b.j.j, b.b.k.u.a and single-letter methods like a(), b(), e(), f() and g(). These names don't match the public androidx.databinding API that the class already imports, so it is hard to read and probably won't build against the standard library dependency. I want this class, and the sibling binding classes, to use the library's documented types and methods, with exactly the same binding behaviour, so the screens build cleanly and the code can be maintained.

Today PagerBinding extends BasePagerBinding and binds a title TextView, a pager and an included nav_top_view layout. Its static table records root slot 0 including nav_top_view at bindings slot 2, in a table sized 4, and maps R.id.pager to slot 3. The constructor maps the bindings, clears the tags, stores itself on the root view and invalidates. executeBindings reads viewModel.items, registers it as local field 1, copies its value into the title when a bit in 0xE is set, and always executes the nav binding. All of this goes through unclear names: the include table is an e_2 with fields a, b and c; the component is b.j.f; the observable is b.j.j and its value is read from a field named b; text is set with b.b.k.u.a; and the tag id is b.j.n.a_2.dataBinding.

None of these match androidx.databinding. As a result, the @Override methods b(), e(), f() and a(int, Object, int) don't override the real abstract hooks executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Calls such as g() and the nav binding's c() don't resolve to requestRebind and executePendingBindings. So I map each name to its library counterpart: IncludedLayouts with layouts, indexes and layoutIds; DataBindingComponent; ObservableField read through get(); TextViewBindingAdapter.setText; the library's R.id.dataBinding; and mapBindings for the static helper.

I could add thin alias classes so the short names keep compiling, but that keeps the unreadable layer and still needs every override to line up with the real hooks. A direct rename is simpler. The hard part is that a() is overloaded, so I have to tell the overloads apart by arity and context. The single-int call right after the setter marks a dirty bit is notifyPropertyChanged. The (int, items) call inside executeBindings is updateRegistration. The three-argument override is onFieldChange. The static form with the component and root is mapBindings. The constructor comment that says fields are dispatched "as a()" has to name onFieldChange instead.

The bit logic must not move. dirtyFlags still starts at -1, invalidateAll narrows it to 0x8, and the setter ORs in 0x4. The title is written only when 0xE overlaps, and the outer read runs on 0xF. The nav binding still executes on every pass. hasPendingBindings still reports true when the nav binding has pending work, and invalidateAll still invalidates the nav binding before requesting a rebind. The raw ObservableField and the cast of its value to String stay as they are. onFieldChange keeps routing local 0 to onChangeNavBinding and local 1 to onChangeViewModelItem.

The same renaming has to happen in DetailBinding, PurchaseBindingImpl and GuideBindingImpl. PurchaseBindingImpl also needs InverseBindingListener and ObservableField.set() in place of its current unclear listener type and setter. I still need to check that BasePagerBinding, SettingsBaseBinding and the other base classes accept a DataBindingComponent in their constructors. PagePresenter.items is probably declared with the old observable type and would need to become an ObservableField. Any factory that constructs these bindings with the old component type also needs a look.

Compiling against the library is the first check, since the @Override annotations will catch any hook I mismatch. Beyond that, a test should inflate the pager binding, set a PagePresenter whose items hold a string, execute pending bindings, and expect the title to show that string. Changing items should update the title on the next pass. Invalidating the nav binding alone should make hasPendingBindings return true on the pager. A full invalidateAll should leave the nav binding pending as well.